The first pass in CrossTabBuilder, which reads query rows into per-column lists, uses opaque local names: v1 and v2 for the column and row values, and bb for the count bean. Readers have to check the trailing comments and the result-set column positions to work out which is which. That makes the column-change and row-padding logic hard to follow and easy to get wrong when editing. I want these locals to have descriptive names so the loop reads clearly. Behaviour, including skipping null pairs and overwriting repeated cells, must stay exactly the same.

The loop reads each result-set row. Position 2 is the column value, position 3 is the row value, and position 1 is the count. It skips the row if either value is null. When the column value differs from currentColName, it starts a new column list padded with nulls. It looks up or assigns a row index in rowIndexMap. Then it sets a ReportCountBean at that index in the current column list. The logic is fine. The problem is that v1, v2 and bb say nothing. Apart from the ListItem names col and row, the only hint that v1 is the column and v2 is the row is a trailing comment, and the existing comments about padding and overwriting read much better once the names match them.

I'm going with a pure rename: v1 becomes columnValue, v2 becomes rowValue, bb becomes countBean. Every use in the loop changes with it: the null check, the two ListItem constructions, the comparison with currentColName and the assignment to it, the rowIndexMap get and put, and the setCount and set calls. I won't restructure anything else, such as switching to generics or replacing new Integer. That would mix behaviour-adjacent edits into a readability change and make review harder. The names col and row are already reasonable, so they stay.

The main risk is missing one occurrence, or swapping the meaning by accident. For example, passing rowValue where v1 was used would silently transpose the crosstab. The compiler catches a leftover v1, v2 or bb, because those names will no longer exist. It does not catch a swap, so I need to check each use against its original. The rename is local to the while loop, so no other code in the file or elsewhere depends on these names.

This changes no behaviour, so existing crosstab tests should pass unchanged. If coverage is thin, a useful test would feed rows with a null value on one side, a repeated column and row pair, and a row value that first appears in a later column. It would then assert that the null pair adds to no cell, the repeated pair keeps only the last count, and the padding leaves unreached cells null.